EmptyUtils checks across the app are called through one-letter names such as `c` and `a`. This forces readers to guess the meaning at every call site, for example whether a price request sends `template_id` or `pag_id`. The checks should have self-describing names, and behaviour must stay unchanged.

In this dialog, both the order request and `showPrice` decide between sending `template_id` and `pag_id` by calling `EmptyUtils.c(templateId)`. Judging from the other call sites, `c` means "not empty". Examples are the `EmptyUtils.c(temp)` guard before `Integer.parseInt` and the list guards before iterating. `a` means "empty", as in the toast prompts for a missing title or content. Nothing in the name says this, so I am renaming the helpers to `isNotEmpty` and `isEmpty` instead of adding comments at every call site. Comments would drift, and the opaque names would stay.

The rename has to be done project-wide. That covers the adapters, activities, dialogs, utilities and the prose comments that mention `EmptyUtils.c`. EmptyUtils itself probably has overloads for strings, collections and views such as the EditText in `hasInput`. Each of these needs the new name. Otherwise the build breaks, which catches any call site I miss. A quick test should pin down the branch choice: with a non-empty templateId the request carries `template_id`, and with an empty one it carries `pag_id`.